The zip helper code reaches into zip4j through single-letter package, class and method names: a constructor on net.lingala.zip4j.a.c, calls like b("GBK"), a(true), and a progress monitor whose state is compared with the bare number 1. Nobody can tell from reading it what it extracts, compresses or waits for. It is also hard to keep working against the zip4j API the project is meant to use. Extraction, folder compression and progress reporting should be written against zip4j's ordinary public API, with the same behaviour as today.

Right now the class has three blocks of zip4j use. One loops over a list of archives. For each it creates a temp directory and builds a net.lingala.zip4j.a.c. It calls b("GBK") and checks a(). If that check fails it throws ZipException("file error!"). Then it takes a monitor of type a from b(), calls a(true) and a(tempDir.getPath()), and polls while the monitor's a() returns 1, reading b() as the percentage. A second block does the same for a single archive and passes the raw percentage to the listener. A third block compresses each file in a list into an archive named by buildArchiveName. It builds an m with a(8) and c(5) and calls a four-argument a(file, parameters, false, 0L). The comments and the flow tell me what these calls are meant to be. The names do not.

That is the whole problem: the calls are unclear and cannot be checked against the zip4j API. From the usage I read b("GBK") as setting the file-name charset. The boolean a() is the valid-archive check. b() returns the progress monitor, a(true) runs the work in its own thread and a(path) extracts everything. On the monitor, a() is the state and b() is the percent done. On the parameters object, a(8) and c(5) are compression method and level. The four-argument call creates an archive from a folder, with no split and a split length of 0.

I'll rewrite each call under the library's own names: ZipFile, setFileNameCharset, isValidZipFile, getProgressMonitor, setRunInThread, extractAll, ZipParameters with setCompressionMethod and setCompressionLevel, and createZipFileFromFolder. The polling condition becomes a comparison against ProgressMonitor.STATE_BUSY, which is probably the value the literal 1 stood for. I'd rather rename in place than put a wrapper class around the cryptic calls. A wrapper would keep the unclear dependency and add a layer to maintain. I'm leaving the 8 and 5 as literals so the compression settings visibly stay as they are. Swapping them for named constants can come separately.

Behaviour should not move. The charset stays "GBK", and the invalid-archive path still throws the same message. Work still runs in a thread while the caller sleeps and polls. The percent spreading across several archives keeps its integer division: percentDone / size + i * 100 / size, so with size 4, i 2 and 50 percent it reports 62. One edge to keep in mind is that the loop exits as soon as the state leaves busy. So the listener may never see exactly 100 from inside the loop, which is how it works today too.

ResourceExporter uses the same cryptic zip4j calls. Its file-list compression and its single-folder compression need the same treatment, with getFile, addFiles and createZipFileFromFolder. It also uses the image-compression library through unclear calls that should move to the Luban names at the same time. The build's zip4j dependency still needs a look to confirm it exposes these public classes.

A test should extract a small archive with GBK-encoded names into the temp directory and check the entries appear. It should also check the listener gets non-decreasing percentages and that the loop ends. A second test should pass a non-zip file and expect ZipException with "file error!". A third should compress a folder and confirm the result opens as a valid deflate archive, and that the multi-archive percentages stay within 0 to 100.